The unit-page tests carry their own private helper that waits until a view shows a given text. The shared screen-test support probably already has a helper that does the same thing, so this file duplicates it under a different name. Two names for one kind of wait make the tests harder to read and let the two drift apart in timing or matching. The unit-page tests should use the common text-wait helper everywhere, and the local duplicate should go. The tests should cover the same behaviour and pass as they do now.

UnitPagesTest extends ScreenTest and defines untilText(page, id, text). The helper calls until with a Callable that checks text.equals(text(page, id)). It is used all over the file: for the total and current play times, for the title after tapping play_next or play_pre, for the title after a lesson ends and the next one in the album plays, and on the offline page after the server stops. Next to it sit helpers that belong only to this file, such as untilButtons and icon, which are about unit pages.

Waiting for a view to show some text is not specific to unit pages. I expect ScreenTest, or something it brings in, already has untilShown(page, id, text) with the same arguments and order, because other screen tests need the same wait. Before I delete anything I still need to check that untilShown exists and can be reached from here, and that it compares the whole text exactly, as untilText does. If it matched by contains or trimmed spaces, an assertion such as "00:00:01" could pass early on a longer string. It should also wait through the same until mechanism, so the timeouts stay the same.

Another way would be to keep untilText and have it call untilShown. That still leaves two names for one idea, and the next reader still has to wonder whether they differ. A third way would be to move untilText up into ScreenTest, but that only makes sense if the base class has no such wait yet. So I delete the local method and change every caller to untilShown, keeping the arguments the same. The Callable import probably stays in use, since untilButtons and the critiques wait in the play_next test still build Callables inline.

There are a few edge cases. The Chinese titles "发声练习" and "古典音乐入门" must compare the same way through the shared helper. That only holds if it reads the view with the same text(page, id) accessor, which I should check. In the test where the 4 s lesson ends and the title goes back to "发声练习", the wait has to be long enough for playback to run out. If untilShown uses a shorter limit than the old until, that test could turn flaky. The offline test waits on play_total_time and play_current_time after server.stop(), and it needs the same patience as before.

No production code changes, and no other file changes, as long as untilShown is already there. If it turns out to be missing or to behave differently, then this is the wrong move, and I would first have to bring the base helper to exact-match behaviour.

To check the work I run the whole UnitPagesTest class and make sure every test passes as before: the play-time and seek checks, next and previous navigation, the album moving on by itself, the offline replay, the critiques load after play_next, playback going on after back, and the switch from audio to video. The tests should still pin down the exact strings shown, such as "00:00:04", "00:00:01" and "00:00:03", and the server hit counts. A search for untilText in the project should then find nothing.